Serializing a GetCompleteHomeWrokStatusResult, or one of its QuesInfosEntity items, fails. QuesInfosEntity is Serializable, but it is a nested inner class whose enclosing DataEntity and outer result are not. The whole result graph should serialize cleanly, for example when passed between screens or cached.

QuesInfosEntity already implements Serializable. It is a non-static inner class of DataEntity, and DataEntity is a non-static inner class of GetCompleteHomeWrokStatusResult, so every QuesInfosEntity carries a hidden reference to its DataEntity, which carries one to its result. Neither enclosing class implements Serializable. Java serialization follows those hidden references and throws NotSerializableException as soon as it reaches DataEntity. The class comment on QuesInfosEntity even says so.

Making the classes static nested would cut the hidden references. But the comments say DataEntity can only be built as outer.new DataEntity() and that mappers must supply the outer instance, so that change would probably break whatever creates these objects. It is simpler to mark both enclosing classes Serializable. Then serializing one QuesInfosEntity drags along its DataEntity and the whole result, which I'll note in the comment. The fields visible here, such as the ints and EnterPointName, are serializable types, but I still need to check the remaining fields and confirm java.io.Serializable is imported. A test should round-trip a full result, and a lone QuesInfosEntity, through ObjectOutputStream and ObjectInputStream and check that the fields survive.